The battery screens and related activities are full of bare numbers: setVisibility(0) and setVisibility(8), intent flags written as 268435456, and result-fragment ids such as 4, 5 and 6 passed to FunctionResultFragment.Companion.newInstance. Intent actions also appear as raw strings. A reader cannot tell what these values mean without looking them up, and a mistyped id or flag would go unnoticed. The wanted outcome is that each of these values is written as a named platform or app constant, with runtime behaviour unchanged, so the code is readable and safer to edit.

In WastePowerCheckActivity, showResultFragment, showRepairFragment and showFunctionFragment toggle tFunction, tExt and tResult with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, and View.INVISIBLE never appears here. showResultFragment asks FunctionResultFragment for id 4, and the companion's show method adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern repeats elsewhere. BatteryCoolActivity uses id 5 and SavePowerActivity uses id 6. MainActivity, AboutActivity and AppManageActivity use the raw flag. AppManageAdapter and MainActivity spell out intent action strings, and MainActivity has @TargetApi(23). I want one consistent sweep so no copy keeps the magic numbers.

For the platform values I use the Android constants: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_PACKAGE_ADDED and its siblings, Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_DELETE, and Build.VERSION_CODES.M. They compile to the same values, so behaviour does not change. For the function ids I use named constants on app.resources.FunctionManager: FUNCTION_WASTE_POWER, FUNCTION_BATTERY_COOL and FUNCTION_ONE_KEY_POWER_SAVING. Each activity that passes an id therefore needs an import of FunctionManager. I could add private constants in each activity instead, but that would scatter the id table. The result fragment probably switches on these same ids, so keeping them in one shared place lets both sides agree.

The key check is that each named constant equals the literal it replaces. FUNCTION_WASTE_POWER must be 4, FUNCTION_BATTERY_COOL 5 and FUNCTION_ONE_KEY_POWER_SAVING 6. If FunctionManager defines them differently, the result screen would show the wrong function. I still need to open FunctionManager and confirm these constants exist with those values, and also check what FunctionResultFragment does with the id. Each file that now refers to View also needs its import, which I should verify in WastePowerCheckActivity and the others.

Since behaviour should be identical, a test should pin down that each activity's showResultFragment passes the expected id (4, 5 and 6 respectively). It should also check that show() sets FLAG_ACTIVITY_NEW_TASK on the launched intent. A Robolectric check of container visibility after each show method would confirm the VISIBLE/GONE swap kept the same pattern.